The chart code, including the wrapped x-axis label renderer for the bar chart, refers to its charting library through short names such as i_2, k_2 and e_2. Nobody can tell which library types these are, which makes the code hard to read, maintain or upgrade. It should use the charting library's published class names, with no change in how labels are drawn.

WrappedXAxisRenderer extends k_2, and its constructor takes j_2, i_2 and g_2. Its drawLabel override takes an e_2 anchor. From how they are used, these are probably the library's x-axis renderer, viewport handler, XAxis, transformer and point type. I'll switch to the public com.github.mikephil.charting types: XAxisRenderer, ViewPortHandler, XAxis, Transformer and MPPointF. Aliasing the short names would keep the confusion, so I'm replacing the imports directly. The override has to keep matching XAxisRenderer.drawLabel exactly: Canvas, String, two floats, MPPointF and a float angle. The constructor has to keep passing viewPortHandler, xAxis and trans to the superclass in that order.

This can't be done in one file. LineChartView, BarChartView, ChartMarkerView and DateAxisFormatter move to the same names together: LineChart, BarChart, MarkerView, ValueFormatter, Entry and Highlight. Any other file still on the old names probably needs a look too. The body of drawLabel stays as it is, and the paint is still copied only once. A test should check that the project compiles and that a bar-chart label containing "\n" still renders on two lines.